When the driver leaves the navigation screen and comes back during guidance, attaching or detaching the map parts can crash with an IllegalStateException. This happens because the host's state is already saved. The map parts overlay should attach and detach reliably whatever the lifecycle state, so guidance controls keep working after the screen resumes.

The controller adds, removes and re-adds mapPartsView in the map fragment's child FragmentManager. Each time it uses a plain commit() followed by executePendingTransactions(). If any of these runs after onSaveInstanceState, for example while the activity is paused or stopped, commit() throws. I can see a few ways that could happen: a lifecycle callback, a guidance event, or the re-attach path that checks findFragmentByTag("map_parts"). The attach path also calls ensureView() right away, and most methods use getMapPartsView() without a null check. So the transaction must go through and not fail.

I'll switch all three commits to commitAllowingStateLoss(). The overlay is rebuilt from controller state and re-attached when missing, so losing it from saved state does no harm. Delaying the commit until resume would leave mapPartsView without a view just when ensureView() is called. The test should run the activity through pause, stop, restart, start and resume before it uses the navigation menu. Then it should check that pause, resume and stop still work.